The CustomScripts activity, along with other activity classes, carries redundant local variables. One shadows the activity's own intent, and another is a throwaway temp that is copied straight into baseStyle. They add noise and lint warnings without changing behavior. We want cleaner code that does exactly what it does now.

In onCreate, CustomScripts declares a local `val intent = intent` inside the try block. This shadows the activity property with itself and is only used to read the "extra" bundle and its "URL" string. In setUiColor, the theme's base_style goes into a `temp` val and is then assigned to baseStyle. Neither local does anything. Reading `intent` directly and assigning `styles.base_style` straight to baseStyle keeps the semantics identical. The `b!!` assertion and the surrounding catch stay as they are, so a missing bundle still ends up in the exception handler the same way.

The same cleanup probably applies across other activities. BlogCategoryListActivity has single-use Drawable locals, a shadowing `window` local, an unused exception-message string and a Window import used only by that `window` local. I'm leaving logic alone. There is nothing behavioral to test beyond checking that the toolbar colors and URL loading look the same as before.